When setting up the camera preview fails, the error is silently ignored. The camera stays open with no preview, and later open calls do nothing because a camera already counts as open. A failed setup should release the camera so the next open can retry.

Right now openCamera in CameraController returns early if a camera is already open. Inside the configure step, after setting the preview display and parameters, it calls setPreviewCallback(this) and startPreview, all wrapped in a try whose catch block is empty. If anything in there throws, the camera handle stays assigned and held, but no preview runs. Because the early-return guard sees an open camera, every later openCamera call is a no-op, and the user is stuck with a dead preview until something else closes it.

I'll make the catch undo the partial setup. It prints the stack trace so the failure is visible, then clears the preview callback, releases the camera and sets the field to null, so the guard lets the next open retry. I'll update the method comment to say this. The older camera implementation swallows the same exception the same way, so it needs the same treatment: log the error and call its close(). A test should make startPreview throw and then check that the camera is released and the field is null. It should also check that a second openCamera call really tries to open the camera again.